The screen showing a forum user's topics cannot get its view model from Hilt's view model factory, even though the class has an injectable constructor. It should be obtainable the standard Hilt way, like other Hilt-managed view models, so the screen works without hand-written factories.

UserTopicsViewModel has an @Inject constructor taking a ForumUserRepository and a ForumTopicRepository, but the class carries no Hilt view model marker. Hilt therefore generates no view model binding for it, and a fragment or activity asking for it through Hilt's default factory probably fails at runtime because there is no no-arg constructor and no registered factory. The fix is to annotate the class with @HiltViewModel, which also needs the dagger.hilt.android.lifecycle import.

I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already injectable and the annotation is the idiomatic route. Nothing else in this file changes. I still need to check that the hosting fragment or activity is marked @AndroidEntryPoint and obtains the view model with the default delegate, and that both repositories are bound in a Hilt component. A useful test launches the user topics screen under Hilt and confirms that the view model is created and that paged topics load.